LoginViewModel does not compile against the current shared utilities. The logging package it imports from has been renamed, and the UiUtils accessor it calls for the application context now has a different name. The login screen's link colouring and its password-login error toast need to build and behave as before. Other modules are being moved onto the same renamed APIs.

LoginViewModel imports Logger from the log package and calls UiUtils.getContext() in three places. Two of them are the updateDrawState overrides of the clickable spans, which colour link text with ColorRes.linkColor and turn off underlining. The third is the password-login failure branch, which shows entity.msg through ToastUtils. Elsewhere in the project, for example in PayViewModel's asset loading, the same call is now UiUtils.getAppContext(), and Logger is imported from logging. So this file is simply left behind on the old names.

The smallest fix is to point the import at logging.Logger and switch each getContext() to getAppContext(), leaving the span styling and toast logic alone. I am not threading an Activity context through the view model. It should not hold one, and the new ToastUtils reduces whatever context it gets to the application context anyway. Keeping the redundant getApplicationContext() call inside the span code is harmless. I still need to check that no other Logger or getContext() use remains in this file. A test should confirm that the module compiles, that link spans still get the link colour with no underline, and that a failed password login still toasts the server message.